The click action behind our dropdown rows is named as if every pick resets something, but that is not true. Picking a fasli year only stores the year and closes the menu, leaving the input text as it is. The name misleads anyone reading the search-type, fasli-year and case-year menus about what a click does. I want the action to carry a neutral name that describes a dropdown pick, used the same way in every menu and doc comment, with no change in behaviour.

Today every dropdown row builds a `SelectionReset` with a target view model, the picked value, the menu's expanded state and a branch number. Branches 0 and 1 cast the target to `RtkSearchViewModel`; 2 and any other value cast it to `CaseFormState`. Branch 1 sets `fasliYear$delegate` and closes the menu, and its own comment says it leaves the input text untouched. The doc comments call branch 2 a pick that clears the typed text. So "reset" fits only some branches. The class really is "what happens when a dropdown item is chosen", and the name should say that.

I'll rename the class and its constructor to `DropdownSelection` rather than splitting it into one class per branch. The branch dispatch is already used in several composables, such as `SearchTypeMenu`, `OptionMenu`, `FasliYearMenu` and `SelectionMenuItems`, and with remembered lambdas in the `DropdownContent` bodies. Splitting it would touch every call site's shape and the remembered values, while a rename keeps the constructor arguments and branch numbers exactly as they are. In branch 1 I'll also rename the local `fasliYear` to `current`, so it doesn't read like the delegate it is written into.

Everything that names the old class has to follow: the imports, the `new` expressions for branches 2 and 3 in this file, the one for branch 0 elsewhere, the Kotlin call sites, and the doc comments that refer to the branches by the old name, including the "year branch" note. Other places probably mention it too, so I'll search the project for any leftover `SelectionReset`. Behaviour must not move. A test should check that branch 1 stores the given year and sets the expanded state to false. It should also check that a target of the wrong type still fails the cast for its branch, as the class comment says.